The template render execution context declares nullability in ways that do not match real use. The shared data field tracker is typed as optional, yet a tracker is always expected. Template factory rendering and display-string conversion are typed non-null, yet they can legitimately produce null. The contract should reflect the actual values so callers and implementations agree.

Right now `TemplateRenderExecutionContext` exposes `sharedDataFieldTracker` as a nullable `IDynamicSharedDataFieldTracker?`. That probably forces every caller into safe calls or silent skips, even though a context should always carry a tracker. At the same time, `renderTemplateFactory` and `toDisplayString` promise a non-null `Any`. A factory can render nothing, and a display value can be absent, so implementations probably have to invent placeholder values or force non-null assertions to satisfy the type. I am tightening the tracker to non-null and loosening both return types to `Any?` so the interface states what actually happens.

This is an interface change, so every implementation and caller has to follow. Implementations must always supply a tracker, probably with a no-op tracker where none existed. Call sites that used `?.` on the tracker can drop it. Code that consumes the two returns must now handle null. Tests should check that a context always has a tracker, and that null from a factory or from `toDisplayString` passes through without a crash or a substituted value.